Today the hero dies from any drop into a pit. Walking off a fifteen-tile step onto lower ground should be survivable, and only a fall of about twenty tiles or more should kill. That makes level layouts with tall steps playable. The tests should cover both cases separately.

The current j4 test holds RIGHT until CGame.m_nLevelState reaches 5. It then checks only that m_hp is 0 and m_mapY is past 287, so any drop kills. I want fall damage to depend on how far the hero falls. The test only reads m_fallDistance through hero(), so I need to check whether the hero already tracks that field and add it if not. The lethal threshold goes in the game logic, not the tests.

I'm splitting the test in two. j4 holds RIGHT until action 8 and waits for action 0. It then pins the landing: m_mapY is 647, m_hp is still 30, and the level state is still 1. It also checks m_fallDistance lies above 300 << 8 and at or below 96 << 10, so the inclusive upper bound is the survivable limit. j5 repeats the walk but expects the sequence 8 then 135 from actionsUntil(135). It expects m_hp 0 and a fall distance above 96 << 10, and waits up to 3000 ms for state 5. Checking the action order makes sure death comes from the fall, not from some other path. If the file doesn't import Arrays yet, the import is needed.